The doc comment on scheduleRetryingTask takes four lines to say something simple, and the project's doc comments are being cut down to single lines that are quick to scan. It should still say how often the task runs, its time limit, and when it stops.

Today the KDoc for scheduleRetryingTask says four things. The task runs every [interval] ms. Each run gets [timeout] ms. A failed run is retried at the next interval. After [retries] failures in a row the task stops. The shell's startShell doc is being cut to one line in the same pass, so this one should match that style. I keep the bracketed references to [task], [interval], [timeout] and [retries] so the KDoc links still resolve. I drop the sentence about retrying at the next interval. The function name already says it retries, and "failures in a row" implies that one failure does not end the schedule.

I have to keep "in a row", because it is the only hint that the count is of consecutive failures. I see `var failures = 0` but not the rest of the body. Success probably resets the counter, and that needs a look so the shorter wording stays true. Nothing changes at runtime here: the signature, the daemon single-thread executor and the return type stay as they are. No test needs to change. A docs build is enough to confirm the links still work.